The receive (接单) screen gives staff no way to stop or resume taking new orders. The right-hand title-bar icon is bound as a field but is never shown and does nothing when tapped. Staff need an order-taking switch there. It should start in the on state, because the server has order taking on by default. Each tap should flip the state, change the icon to match, and tell the server, so staff can pause new work when they are busy.

Right now ReceiveFragment_ViewBinding looks up civ_right only with findRequiredViewAsType and assigns it to target.civRight. No click listener is attached, so the right title-bar icon can never reach the fragment's onClick. civ_left and btn_reload both go through findRequiredView and castView. Each gets a DebouncingOnClickListener that forwards to target.onClick, and its view is kept in a field so unbind can clear the listener.

I'll bind civ_right the same way. It gets a civRightView field and a debounced listener calling target.onClick. In unbind I'll clear civRightView's listener and null the field, next to the civLeftView cleanup. I'm matching the existing pattern, not attaching a listener inside the fragment, because the fragment's @OnClick set gains R.id.civ_right and this binder has to agree with it. The debouncing does not guard against a quick double tap flipping the switch twice, since it only drops clicks until its re-enable post runs on the main thread.

In the fragment, the icon is made visible with the "on" image. A boolean starting at true flips on each tap, the image follows it, and mPresenter.whetherAcceptOrder sends the new state. The presenter method still needs a look. A test should tap civ_right and check three things: the icon changes, the server records the opposite state each time, and a second tap restores "on".